The tour screen tests carry their own private copies of small helpers: resolving string resources, checking whether text is on screen, and polling the main looper until a condition holds. Other UI test classes keep near-identical copies of the same helpers under different names. The duplicates drift apart. One polling loop gives up after a fixed number of tries while another behaves in its own way. This makes tests harder to read and harder to keep consistent. The tour screen tests should use the project's shared test helpers. Their assertions and their waiting behaviour should stay the same.

TourScreensTest currently defines three private helpers. `str(id, args)` resolves a string through `ctx`. `shows(text)` asks the compose rule for any node whose text contains the given text as a substring. `await` loops up to 500 times. On each pass it idles the main looper, waits for compose idle, checks the condition, and sleeps 20 ms, then throws "not reached" if the condition never holds. ScreenJobsTest has its own `str`, `button`, `field` and `compose.await`/`awaitText`. So every test class reinvents the same small vocabulary.

A shared helper file already exists under the session test package. It provides `idleUntil`, `ComposeTestRule.until` (which runs `waitForIdle` before each check), `untilShown`, `field` and `button`. I plan to move it up to the root `com.pelranor.guidewave` package so every test package can import it without reaching into `ui.session`. I'm also adding a `ComposeTestRule.shows(s)` extension there with the same substring lookup, and reimplementing `untilShown` on top of it so the two cannot disagree. The tour tests then import `ctx`, `text`, `shows` and `until` from the root package. All three private helpers go away.

I'm choosing rule extensions over keeping local wrappers that delegate. A local `shows` that only calls `rule.shows` would keep the duplication alive in name. The call sites read clearly enough as `rule.shows(...)` and `rule.until { ... }`. `text(id, args)` replaces `str` with the same resource-with-format-args meaning.

The behaviour of the waits needs the closest check. The old `await` idled the main looper itself. The shared `until` passes `waitForIdle` as its per-iteration step into `idleUntil`. I need to confirm that `idleUntil` also idles the Robolectric main looper and has a bounded retry with a failing assertion. If it didn't, the ended-tour and map tests could spin or pass vacuously. The map test still calls `idleFor(5s)` explicitly for the listener poll, and that stays unchanged.

The `find` helper, which walks the view tree for a `MapView`, and `qrCodesOnScreen` remain local because they're specific to this class. After the move, other tests that imported the helpers from `ui.session` need their imports updated. ScreenJobsTest switches to `openApp`, `text`, `until`, `untilShown`, `button` and `field`, and it drops the now-unused `hasClickAction`/`hasSetTextAction` imports. Its `app` reference becomes `ctx`. Whatever else used the old package path probably needs the same treatment, and the build will surface it.

No new test is needed; the existing tests are the check. Each one should still assert the same things. The ended-tour summary should use the stub's `duration_minutes` and one listener. The map should show three overlays, with markers at the listed latitudes and the fallback tourist name. The permission prompt should count one request, and the stale banner should be absent while permission is missing. If these pass unchanged, the shared `until` and `shows` reproduce what the private copies did.